The 政务号 detail tests prepare their data by calling the zwh index request on their own, not by going through the app. Meanwhile the news tab's update check does nothing at all, so the real app may never fetch or store the zwh index that the detail screens depend on. The news tab should load the zwh index itself when it checks for updates, and the tests should get that index the way a user's launch does.

Today loadSubjectIndex in ZWHDetailTest loads the config and then calls Commrequest.getZWHIndex directly with the "zwhIndex" key. It waits on a flag that either onResponse or onFailure sets. So the helper passes even when the request fails, and it never touches the fragment that is supposed to do this work. In TYNewsFragment, checkIsUpdateData has an empty body, so the news tab probably never triggers the fetch. That is the real gap. I'll make checkIsUpdateData call the fragment's existing getZWHIndex. I'm not adding a new request path, because the fragment already owns that call.

For the test, I'll drop the hand-made request and its listener along with the Commrequest, BaseJsonBean and ResponseListener imports. Instead the helper builds MainActivity through Robolectric and calls setup, which is how the launcher opens the home screen. Its news tab should then fetch the index. The wait condition becomes "SPUtils has a non-empty value under zwhIndex". That checks the outcome a later screen reads, and a failed request now times out instead of counting as done. I still need to confirm that the fetch writes the index under exactly that key and that MainActivity's setup actually reaches TYNewsFragment's update check. After the wait, waitForCalls drains any other calls the home screen started. Then I pause, stop and destroy the activity so it doesn't leak into the following tests. The test should fail if the news tab stops loading the zwh index.